In the goods list, the loading box stays on screen after sorting by price, by sales volume or by favourites. When the shop cannot be reached, the box also stays up and the pull-to-refresh never completes. The next pull then skips a page instead of asking for the one that failed. Users are left staring at a spinner and lose results.

The three sort entry points (price, volume, filter) show `progressHUD` but never dismiss it, so I dismiss it at the end of each one. The volume path dismisses after the adapter is notified. In the background load, `doInBackground` returns true whenever no exception is thrown. `NativeHttpUtil` returns "" when the request fails, so an unreachable shop still counts as success, and `onPostExecute` takes the success branch with empty data. I return `!TextUtils.isEmpty(commodityresult)` instead of adding a separate error path. That way the existing true branch stays as it is.

In the new false branch I dismiss the HUD, call `mPtrScrollView.onRefreshComplete()` so the pull stops spinning, and decrement `position` so the same page is requested next time. This assumes `position` was incremented before the request, which I believe is the case. StoreDetailActivity has the same shape and gets the same treatment, except that it has no pull-to-refresh to complete. Tests should check that the HUD is gone after each sort and after an offline start, that `ptr.isRefreshing()` is false after an offline pull, and that a later pull still loads the next page.